System picks can only be switched on or off for everyone through a single true/false setting. Operators want to enable them only for particular distribution channels, and have every channel keep asking when no channel list is configured. This lets the feature roll out per channel.

Today Cache.isSysPickSwitchOn reads "pp_sys_pick_switch" from getConfigMap and counts everything except a trimmed, case-insensitive "false" as on, including a missing map. PPPrivateConversationViewModel captures that result once as pickFlag when it is constructed. A global boolean cannot express "only these channels", so I am replacing it with a check against a comma-separated "pp_sys_pick_channel" list, matched against EnvironmentUtils.Config.getChannel(). I am not adding a channel list alongside the old switch, because the view model needs a single answer. An empty or missing list returns true, which keeps the old default for apps with no config.

I read the list from getPropertiesList(), like the neighbouring getters, not from getConfigMap. I still need to check that getPropertiesList can never be null. Entries are not trimmed, so "a, b" will not match "b". That is worth a test, along with a null channel. The view model call site has to switch to the new method.